The expense sheet's save button component is hard to read and easy to get wrong. Its fields and constructor parameters have names like delayMillis, loadingState, selectedState, amountState, dateState and onDismiss, but they actually hold the expense amount in cents, the in-progress save flag, the error state, the receipt file, the category and the post-save callback. Anyone touching the sheet has to work out the real meaning from how values are forwarded. The names should say what each value is, and the body should be easier to follow. Behaviour must not change.

Right now ExpenseSheetContent keeps ten final fields and, in i(), skips when the changed flags masked with 11 equal 2 and the composer allows skipping. Otherwise it works out whether the button is enabled: loadingState must be false and delayMillis must be greater than 0. It then copies every field into a local, builds a new SaveExpenseAction from those locals, and passes it to J.X_2.a along with the enabled flag and an ExpenseButtonContent built from loadingState. The logic is fine. The problem is that the names do not match what the values are.

Looking at where each value goes and how it is used, I read the long as the amount in cents, because the enable check needs it to be positive. I read loadingState as the saving flag that blocks double submits and drives the button content. The slot called selectedState is the error state. amountState and dateState are probably the receipt file and category, going by their positions in the SaveExpenseAction argument order. onDismiss is the LoadSummaryAction that runs after a save, probably to refresh the summary. A comment calling a save amount "delayMillis" is actively misleading, so I rename the fields, the constructor parameters and the local boolean (to canSave) so they say what they hold. I also update the two comments to talk about saving and amountCents.

I keep the constructor's parameter order exactly as it is. Java binds arguments by position, so existing call sites keep working with no edits, and the values land in the same fields as before. The cost is that the order still looks a little odd: amount, saving, error, receipt, category, vendor, note, callback, api, scope. Reordering would mean touching every caller for no behavioural gain. The public fields do change name, though, so anything that reads them directly by the old names needs a look and an update.

For the body, the copy-everything-into-locals step adds nothing. The fields are final, so reading this.amountCents and the others inline gives the same values in the same order. I pass them straight into SaveExpenseAction. The two casts stay: scope back to q3.e_2 and onSaved back to LoadSummaryAction. The constructor comment already notes that the constructor only takes a q3.e_2 for the scope, and the callback parameter is typed LoadSummaryAction, so both casts still hold. The skip mask, the key passed to U.f_2.b, the 0 given to ExpenseButtonContent and the trailing integer arguments to J.X_2.a all stay untouched. A new SaveExpenseAction is still built on every run of i(), so it captures the current amount.

The same cleanup fits the neighbouring PaddedContent. It currently uses $-prefixed synthetic-style field names and generic constructor parameters, and giving it descriptive names keeps the earnings screen consistent. That is separate, mechanical work and does not interact with this class's logic.

A test should pin down the enable rule. The button is enabled only when savingState is false and amountCents is greater than 0, so zero or a negative amount disables it, and a true saving flag disables it whatever the amount. The test should also check that the SaveExpenseAction handed to the button receives the amount, the saving, error, receipt, category, vendor and note states, the callback, the api service and the scope in that order. Finally, it should confirm that the button content is still driven by the saving state. If those hold before and after the renames, the refactor has not changed behaviour.